The module holding the `Item` model does not compile, and `Order` fails the same way. `Item` must keep implementing the Java `Fetchable` interface, and its version must still be reachable through that interface so the versioned sync code can read it. Several price-text helpers also call the rouble-formatting helper in a form the compiler rejects. The goal is a building project in which `Item` behaves exactly as before. The old-price, base-price and unit-price texts must give the same output, and null bounds must still lead to the same null or empty results.

Right now `Item` declares `override val version: Long?` in its primary constructor to satisfy `Fetchable`. `Fetchable` is a Java interface, so what it declares is a `getVersion()` method, not a Kotlin property, and a Kotlin property cannot override that getter. The compiler rejects it. I'm keeping `version` as a constructor parameter but making it a private val, and I'm adding an explicit `override fun getVersion(): Long? = version`. I'm not rewriting `Fetchable` in Kotlin, because other Java code probably implements or calls it, and that would widen the change. Because the value stays a primary-constructor property, the generated equals, hashCode, toString and copy still include it, so diffing behaves as it does now. `Order` has the same declaration and needs the same fix.

The formatting calls are the second error. The code calls `getRubFormatted(value, context)` as a two-argument function, but the helper is probably declared as an extension on the value. So the calls become `price.min.getRubFormatted(context)`, `oldPrice?.min.getRubFormatted(context)` and so on. The `?.` chains hand a nullable receiver to the helper, so I need to confirm its receiver type is nullable and that it returns null for a null input. `getPriceUnitText` relies on that: it returns null only when both bounds format to null. `getBasePriceText` calls `.toString()` on the result, so it keeps turning a null result into the text "null", which nothing here changes.

A test should pin down three things. `getVersion()` through `Fetchable` returns the constructor value. Two items that differ only in version are not equal, and `copy` carries the version over. The three price texts give the same strings for a discounted item, a non-discounted item, and an item with a missing `priceUnit` or `oldPrice`.